The downloaded-article detail screen sets up its action bar and the delete menu item with calls whose names are unclear: x(true), E(...), and p.d(...) from the d.g.p package. Nobody can tell what these do without digging, so the screen is hard to read or safely change. The code should use the standard, documented support-library calls for the same behaviour, matching the other activities.

Right after reading the intent in onCreate, the activity calls getSupportActionBar().x(true), and it always does so. In the simple-mode branch it calls E(R.drawable.ic_sm_back_normal) before setting the simple-mode layout. In the options menu it calls p.d on the delete item with the "delete this item" text plus the button suffix. From the arguments, these probably enable the up arrow, set the home-as-up indicator, and set the menu item's content description. I will map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and MenuItemCompat.setContentDescription, and import androidx.core.view.MenuItemCompat in place of d.g.p.p. I pick MenuItemCompat over MenuItem.setContentDescription because the plain MenuItem method needs API 26, and the compat helper also covers older devices.

The null check on delete_article, the order of calls, and the mode branching stay as they are. Only the names change, not the control flow. The sibling activities use the same pattern: the episode detail, section list, and article detail screens, the last two of which also use a title setter, while the section list also uses action-provider and accessibility-delegate calls. They need the same renaming, and the rest of the project should still be checked for leftover d.g.p imports.

A test should check three things. The up button is enabled in both modes. Simple mode shows ic_sm_back_normal as the indicator. The delete item's content description equals AppUtils.getTextWithButtonSuffix(R.string.title_delete_this_item, ...).